The push notification service no longer builds. It still calls the old logging helper, the old analytics dispatch method, and view-model entry points that were since renamed. Its notification code calls `NotificationCompat` builder and style methods through single-letter names that the public AndroidX API does not provide. Until it compiles, push messages cannot be received or shown at all.

I want the service aligned with the current logger, analytics dispatcher and push view model, and using the standard `NotificationCompat` API. Notification content, styling, tap behaviour and timing must stay exactly as they are today.

`PushNotificationService` receives a payload in `onStartCommand` and enters the foreground on O and later. It hands the payload to its `PushViewModel`, then posts a big-picture or small notification, or a plain fallback, through `NotificationCompat.Builder`. Logging goes through `AppLogger.logException`, `logDebugSafely` and `logDebugMessage`. Acknowledgement analytics go through `AppAnalyticsDispatcher.dispatchEvent2`. The view model is bound with `attachService(this)` and driven with `processNotification(...)`.

None of those names line up with what the rest of the project now exposes. The service probably needs to call `LogUtil`, `dispatchEvent`, `attachView` and `handleRemoteMessage`. I still need to confirm each one's signature in the project before relying on it.

The notification code is the larger part. Calls like `.C(title)`, `.f(true)`, `.i(resultPendingIntent)`, `.y(R.drawable.logo2)`, `.h(color)`, `.c()`, `.k("FieldMate")` and `.set(message)` are unclear, and they do not match AndroidX method names. I map each one from its argument type and position:
- The title string in the first slot is the ticker.
- The boolean is auto-cancel.
- The PendingIntent is the content intent.
- The DecoratedCustomViewStyle goes to `setStyle`.
- The collapsed and expanded RemoteViews go to `setCustomContentView` and `setCustomBigContentView`.
- The millis from `parseDateToMillis` go to `setWhen`.
- The drawable goes to `setSmallIcon`.
- The parsed colour goes to `setColor`.
- The final call is `build()`.

On the styles, the title becomes `setBigContentTitle`. The HTML-stripped message on `BigPictureStyle` becomes `setSummaryText`, the bitmap becomes `bigPicture`, and the message on `BigTextStyle` becomes `bigText`. In the fallback builder, the literal "FieldMate" is the content title and the message is the content text.

I am choosing the public, named API over a wrapper or extension functions that keep the short names. A wrapper would preserve unreadable call sites and add an indirection nobody can check against the documentation. The real names also make the next reader's job easier.

I want this to be a pure renaming, so I am not touching the surrounding logic:
- The notification id stays epoch seconds modulo `Integer.MAX_VALUE`, with the +1234 offset for the expanded view.
- `parseDateToMillis` still returns 0 on a `ParseException`, which feeds `setWhen(0)`.
- The catch blocks still log, and the one around the payload handling then falls through to `showNotFound`.

In `onCreate`, the view-model binding stays before `context = this`. The comment there warns that `getScreenWidth` and the show methods read `context`, so I will not reorder that. In `onStartCommand`, the `isWeCustomNotification` flag must still reach the view model as the final boolean. A null intent must still only schedule the delayed stop. The extras are still dereferenced unchecked, exactly as before.

Beyond this file, `PushViewModel` must actually expose `attachView` and `handleRemoteMessage` with matching parameters. `AppAnalyticsDispatcher.dispatchEvent` must accept the same six arguments that `dispatchEvent2` took. `LogUtil` must offer all three logging methods used here. Other modules appear to be settling on different logger imports, so I should check that `LogUtil` really lives where this file imports it from.

For tests, compilation is the first gate. After that, a Robolectric-style test should post a small and a big notification and assert several things on the result:
- auto-cancel is set
- the colour is #059C58
- the small icon is `logo2`
- the ticker equals the title
- `when` matches the parsed timestamp
- both custom views are present

A second test should feed `onStartCommand` an intent with and without `isWeCustomNotification` and verify that the view model receives the matching flag. It should also confirm that a null intent schedules only the delayed stop.